The coordinator keeps per-view maps of pending transactions and not-yet-dispatched remote transactions. A dispatcher thread drains these maps while other threads add entries and clear conflict bookkeeping, and these steps race. A transaction added between the dispatcher's read and its removal of a view's list can be lost, and conflicting updates to the conflict-key records can corrupt them. Stopping the coordinator also leaves the dispatcher thread running. Transactions must never be dropped or processed twice while a view is drained, conflict tracking must stay consistent, and stop must shut the dispatcher down.

Today the dispatcher loop takes the first entry of `transactions`, reads the list for that view id, and removes the key in a separate step. Nothing guards those two calls against the other threads. The remote path is worse. It reads `notDispatchedRemoteTxns.get(vid)`, iterates the set to build `tobeDispatched`, and only after that calls `notDispatchedRemoteTxns.remove(vid)`. Anything a receiver adds to that view in the meantime is thrown away with the key. `removeConflictedKeys` also mutates `conflictedKeys` lists with no lock, while other code touches them at the same time.

I plan to make each get-and-remove one step under the coordinator's monitor, using `Coordinator.this` inside the inner runnable and `this` in the remote path. I will also move the remote removal up so the key is gone before I iterate, and the loop then works on a set it owns. I prefer this to switching the maps to concurrent types or using `ConcurrentMap.remove(key)` alone, because the writers probably already synchronize on the coordinator when they add. Locking on the same monitor keeps readers and writers consistent without reworking them, and that still needs a check. The same reasoning makes `removeConflictedKeys` a synchronized method. There is one edge case. If `txns` is null, the loop still breaks as before, and the remove on a missing key is harmless.

For `stop()`, I will set `stopDispatcher` and interrupt `dispatcher` before shutting down the view manager, proxy and executor, so the thread does not spin on a dead system. The loop needs to honor that flag and handle the interrupt. Related work makes `doMajorityVote` synchronized and picks the largest dependency group instead of only the last one. A test should put many transactions into the same view concurrently with draining and assert none is lost. It should also check that `stop()` ends the dispatcher thread.